The UDP server-discovery classes (the packet-received event, its parameter, the control point and the discovered-server item) sit inside the login module, so other parts of the app can't reuse them. They should be usable from a shared common location. Consumers such as this screen must keep working after the move.

This screen uses PacketReceivedEvent, PacketReceivedEventParam and UDPControllPoint from the login module's servermanager.component package, and ServerDeviceItem from login.vo. Those classes are being moved into a shared common udpsearch package so that code outside login can run the same UDP search. Once they are moved, the old imports here stop compiling. The fix is to point the four imports at com.zendavel.common.udpsearch. I would not keep the old copies as thin subclasses or aliases, because two types with the same name would confuse listeners and casts. Server stays in login.vo, and the Protocols helper keeps its login.udp.util import.

Every other file that imports these four classes from their old packages needs the same update, and I should still search for any that are left. If the moved classes depend on login-only helpers, such as CommonFunctions or LogFlag, that dependency has to be cut or moved as well, which probably needs a look. The main check is that the project compiles. Beyond that, a test should show that a discovery broadcast still fills the device list with ServerDeviceItem entries through the packet-received callback.